On the post detail screen there is no way to give a post's author a coin, even though coins can be given elsewhere and appear in coin history. Picking "投币" from the post's menu should let a logged-in reader tip the poster one coin. The giver loses a coin and the poster gains one. The screen should then show that the reader has tipped.

The article detail activity already has per-post actions such as collecting. Collecting flips a flag, updates the count through post.setCollectNumber, refreshes the action buttons and fires an HTTP call. The menu dispatcher in PostActionHandler routes entries like "分享" and "复制" to the activity, but no entry leads to tipping. So I will give the activity a giveCoin method and route a "投币" case to it. The existing CoinDialog probably already does the request, the confirm button and the success or failure toasts. I pass it the context, the type string "帖子" (which coin history expects), the post id and the poster's icon, plus a success callback. Reusing the dialog keeps toasts and error text in one place instead of making a second HTTP callback.

The callback only sets hasCoin and bumps the post's coin number. The server stays in charge of refusals, for example someone tipping their own post, and those arrive as the dialog's failure toast. Whether the action buttons also need refreshing after a tip still needs a look. A test should tip from the menu and then check several things: the server records the coin, the toast reads "投币成功", the giver's balance drops by one, the poster's rises by one, and hasCoin is true. After logging in as the author, the same action should show "投币失败：不能给自己投币" and leave his balance unchanged.